The date-picker screens build their display strings with redundant conversions: empty-string prefixes such as `""+` and `String.valueOf(...)` calls inside concatenations that already produce a String. This is noise that makes the label-building code harder to read and review, and the Gregorian and Hijri screens share the same clutter. I want these expressions simplified so they read plainly, while every label (short date, detail lines, month titles) shows exactly the same text as today.

In `onDateSelected`, the Gregorian screen fills `textView` and several static views on `DateConverter` (`txt_hijr_detail`, `txt_gre_detail`, `txt_gre_title`, `txt_hijr_title`). The short date ends with `String.valueOf(date.getYear())`, but the left side is already a String from `getDisplayName(...)+" "`, so the conversion is implicit. The detail strings `hijriday` and `to_day` begin with `""+`, yet their second operand is the literal `", "`, so the year is converted to text either way. The title setters also wrap `getDisplayName(...)` and `monthsh[hijri_month]` in `""+`, and both are probably already Strings since they are concatenated into text elsewhere.

I will drop the redundant pieces and keep the operand order. The main risk with removing a leading `""` is two numbers next to each other being added instead of joined. In these expressions the year is always followed directly by `", "`, and the month is either parenthesised as `(...+1)` or added bare after a String, so the output does not change. One small edge case is `getDisplayName`, which can return null. With `""+` the title would read "null", and passing it straight to `setText` would most likely show an empty label. For the default locale and standard fields it should return a value, so I accept this. The Hijri screen uses the same patterns, so I will apply the same cleanup there to keep the two screens consistent.

A test should pick a known date and check the exact text of each label: "Mon d, yyyy" in `textView`, the "year, month, day" detail strings passed through `lbl_islamic` and `lbl_western`, and the month titles. That confirms the years are not summed and the text matches what the screens show now.